When the check for accounting locks or earlier integrations fails with a service error, the third-party invoice integration screen shows the error but then carries on as if nothing blocked the period. The search should stop whenever that verification cannot be completed. Otherwise notes can be integrated into a locked or already-integrated period.

Right now the method sets request attributes for the date range and calls the BloqueioContabilService with VERIFICA_BLOQUEIO_NOTA_TERCEIROS. If that throws ExceptionService, it logs the error and shows "Erro ao pesquisar por Integraçoes anteriores.", but bloqueio stays null. The next check only stops the search when bloqueio is non-null and non-empty. So a failed lookup falls through and the method returns true, and the search goes ahead with no verification. The comment above the try even says so.

The fix I want is to return false right inside the catch, after the log and the dialog. I could treat null as a block in the later condition instead, but that would blur "service failed" with "service returned nothing". The catch is where I know the failure happened. I also update the comment to say a failed lookup now returns false. A test should mock the service to throw and assert false plus one error dialog. It should also check that an empty list still lets the search proceed.